The image-span callback that builds the anchor header text sets its span flags with the bare number 33 and leans on a comment to say what it means. I want the flag stated by name so the intent is readable and stays correct without anyone having to check the number.

In the image-load callback, once the bitmap is wrapped in a drawable and a MyImageSpan, the code calls setSpan on the SpannableString with start, end and the integer 33, then pushes the text into layout.otherAppText. The comment above says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the span should not grow when text is inserted at its edges. The intent is correct, but a magic number hides it, and if the comment and the value ever drift apart nothing catches it. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE states the behavior in code.

I only need to import android.text.Spanned and pass the constant. The rest of the callback stays as it is, and the comment can stay since it explains why exclusive-exclusive is wanted. No other files are changing, though they may need a look for the same bare-number pattern. A test only needs to confirm that the span on otherAppText's text reports SPAN_EXCLUSIVE_EXCLUSIVE flags.